The selected radio's name and stream URL are stored in the old HymnSelection statics. The hymn-list selection path now uses the shared Radio model in the data package, so the radio list screen has to read and write that same model. If it doesn't, the radio name shown and the URL the stream player opens can drift from what was picked elsewhere. The ad-loading gate also pokes directly into the consent manager's internal consentInformation.a() instead of asking the manager whether it is loaded. Both should be brought in line with the other screens.

Right now ListBaseVision's onCreate sets HymnSelection.radioName and HymnSelection.radioUrl to the default Rádio Fonte Viva entry. onRadio copies radioName into the nome_radio TextView. When firstLoad is true, it hands radioUrl to StreamPlayerTask. The list adapter's type-6 path, which other screens share, is moving to Radio.radio and Radio.url. If this screen keeps the old fields, a selection made in the list never reaches the label or the player. So I'll switch the import and every read and write to Radio, keeping the same default name and URL. PresentationFenrovioVision gets the same defaults for consistency.

The ad gate after requestAd currently reads consentManager.consentInformation.a(). That reaches into a field whose meaning is unclear from its name. MyActivity, ScreenCountdownTimer and the Fenrovio callback are all moving to consentManager.isLoaded(), so I'll use that here too. The comment above it says a second loadAds call does nothing because adsInitialized is already true. Calling loadAds from both the callback and this direct check should therefore still be harmless, and I'm not touching that guard.

I'm also giving StreamPlayerTask an explicit outer reference to ListBaseVision.this. That way the task's callbacks can reach the activity through a named field. It doesn't change what the task does.

A test should pin down a few things. First, after onCreate the label shows the default radio name. Second, choosing a type-6 list entry updates Radio.radio and Radio.url, and onRadio then displays and streams those values. Third, loadAds runs only when isLoaded() reports true.